On the video preview screen, the title bar is pushed down below the status bar, but its height stays fixed. The content inside gets squeezed and the back icon is clipped. The bar should grow by the status bar height so its icons keep their full size.

Right now AppWindowUtil gives the title bar a top padding equal to the system's status_bar_height dimension, falling back to 0 when that dimension is missing. When the bar's layout height is a fixed value, that padding comes out of the bar's own height. Whatever sits inside loses room, so in the video preview the back icon ends up shorter than its declared height. I could shrink the padding or switch the layout to wrap_content. A cleaner fix is in the same helper: when the layout params carry a positive fixed height, add the status bar height to it. Bars sized match_parent or wrap_content have negative or zero height values and stay untouched, and so do bars without layout params.

If the helper runs twice on one bar, the height would grow twice. That case probably needs a look. The test should check, after setup of the video preview activity, that img_back's laid-out height equals its layout params height.